When channels are switched quickly, a search response that arrives late writes its server timestamp onto whatever search entry is current at that moment. This can be the wrong channel's entry, so that channel's next LOAD_MORE sends back the wrong timestamp. Each response's timestamp should land on the entry that was picked when its load began.

Right now the search load passes this.listRequest to searchPosts. The doOnNext step then calls updateRequestTimestamp, which reads the field listRequest again when the response arrives. fetchChannelNews can repoint listRequest at another channel's entry while a request is in flight. If that happens, the old response's timestamp is written onto the new entry. It corrupts that entry's paging state and leaves the original entry without its timestamp. The field's own doc comment describes this "whichever entry this points at when the response arrives" behaviour, and that is the bug.

The fix is to capture the entry in a local variable when the load starts. I use that same local for the API call and for the timestamp write. updateRequestTimestamp takes the request as a parameter and stops reading the field. I'm not adding cancellation or a staleness check, because the old entry should still get its timestamp. Only the write target was wrong. The field comment needs updating to match. A test should switch channels before an earlier response is emitted. It should then assert that the first entry holds that response's timestamp and the second entry is untouched.